The coroutine class that fills PageViewCountManager at startup is hard to read and maintain. It is built on classes, an annotation and methods with unclear short names such as hh.i_2, fh.d_2, dh.n_2, w and y. Its own metadata names the body "invokeSuspend", but the method is called y. I want this class, and the matching initializer coroutines for the other managers, to use the standard Kotlin coroutine and Unit types under their real names, with behavior unchanged. That way the startup loading path can be followed and debugged without guesswork.

Today PageViewCountInitializer carries an hh.e_2 annotation that records the class "PageViewCountManager$initialize$1", the file "PageViewCountManager.kt" and m = "invokeSuspend". It extends hh.i_2 and implements a raw mh.p_2. The constructor passes arity 2 and an fh.d_2 continuation to super and stores the manager. Method m builds a fresh instance, calls y on it directly with dh.n_2.a, and returns that unit value. Method w returns a new instance that shares the manager. Method y is the body: it calls l0_2.q(obj), builds one moshi adapter for LaunchGuidelines, and loads the configs and stored records.

The real problem is readability. The metadata already says which library roles these pieces play: the annotation is debug metadata, the base class is a suspend lambda with arity 2, the continuation type is Continuation, dh.n_2.a is the Unit instance, w is create, and y is invokeSuspend. So I will move the class onto kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit, and rename w and y to create and invokeSuspend so they override the base class methods by their real names. I prefer this to adding comments or thin wrappers around the unclear names, because it makes the annotation's "invokeSuspend" agree with the code. mh.p_2 has no clear library counterpart I can confirm here, so it stays. I only give it explicit Object type arguments, and m keeps its name.

Behavior has to stay exactly the same. m still runs the body synchronously on a new instance and discards its result, returning Unit.INSTANCE. create still shares the same manager. The body, including l0_2.q(obj) and the single shared adapter, is untouched. The casts through raw Continuation keep the same shape as the old fh.d_2 casts.

The same pattern appears in TtsInitializer, SettingsInitializer, InterstitialAdsInitCoroutine and WallpaperSnackbarCoroutine, so they change the same way. Any remaining callers of y or w elsewhere still need a look. A test should confirm that each class compiles with create and invokeSuspend bound as overrides. It should also check that m returns Unit.INSTANCE and runs the body once, so the guidelines and launch info are loaded and the page view count is zeroed, and that create yields a distinct instance holding the same manager.